On the questions-and-replies screen, pressing Back right after opening it, before the session and member pick lists have loaded, can crash the app. Their answers arrive for a screen that is already gone. The app should ignore those late answers and land cleanly on the main grid.

The questions screen probably starts background requests to fill its pick lists, such as spinner_session and spinner_member, as soon as it opens. When a request finishes, its callback probably writes straight into those spinners or the fragment's views without checking whether the screen is still attached. If the user backs out first, the callback runs against a detached fragment and its views or context, and likely crashes. The fix belongs in the callback or result-handling code, which still needs a look. It should drop results when the screen is no longer present, not try to cancel every request. A guard on the receiving side also covers answers that are already in flight.

The test extends the existing questions scenario. It opens the screen again, waits about a second so the requests are pending or just returning, presses Back, and lets everything settle with quiet(). It then asserts that gridview_kna is present, so the main grid is showing and nothing threw.